The workout note store and its repository field carry an unclear name, `fenvoVel`, across the notes fragments, the view-model arguments and the completed-workout view model. They should be named for what they hold, workout notes, so readers can follow the note-saving code.

Today the injector hands the in-progress and completed notes fragments a `fenvoVelRepository` built by `AppComponent.createFenvoVelRepository`. It passes the same thing into `PreviousWorkoutNotesFragment_MembersInjector.injectWorkoutRepository`. The type behind it, `FenvoVelStore`, is clearly the store that `saveNote` writes workout notes into, but neither name says so. I rename the type to `WorkoutNoteStore`, the fields to `workoutNoteRepository` and the factory method to `createWorkoutNoteRepository`. This is a pure rename with no change in behaviour. The previous-notes fragment keeps its `injectWorkoutRepository` entry point, and I only change the argument passed to it.

Everything that names the old identifiers has to move together, or the build breaks. That covers the abstract `BaseWorkoutNotesFragment` field, `UserVmArgs.DorroZoArgs`, `ViewModelFactory`, `WorkoutCompletedViewModel` and its generated factory's provider names, and probably the `AppComponent` method itself. Other odd names like `nordaTiaRepository` and `dorroZoText` I leave for another pass. A compile plus the existing notes tests should confirm that notes still save and load unchanged.